The search screen's composables no longer line up with the APIs around them, so the feature does not build. Several calls disagree with their callees. The entry point's parameters also have vague names (id, parentId, name, isNew, primary and secondary actions) that say nothing about saved searches, welcome-back state or the join-now snackbar. I want the screen to build again against the current tab nav bar, search bar, map list and autocomplete APIs. The entry point should name what each value and callback means, so callers can pass the right saved-search identifiers and handlers without guessing.

The file does not agree with itself right now. SearchBarAndResults calls SearchResults with `values = values` and passes onMarkersRendered, but SearchResults declares multiResultsPadding, onMapClick, onFilterClick and onSortClick. SearchSuggestions builds its autocomplete state through `selectedSearchType.value.toSolrAutoCompleteUnifiedState(...)`, even though the file already has a private createSolrAutoCompleteState. That helper fills a `typeFilter` field. The neighbouring code has moved on. SearchBar now takes isSaveSearchEnabled. TabNavBar takes `update`. getTypeFilter is becoming an extension on SearchType in the repo package. So the fix is mostly about making names and call shapes agree, not about new behaviour.

At the public entry point, the names id, parentId, name and isNew feed straight into SavedSearchViewModel.Factory.create, and nothing says which id is which. I am renaming them to savedSearchQueryId, brokerageSavedSearchId, rentalSavedSearchId (a String, unlike the two Longs) and isWelcomeBack. I am adding isSaveSearchCompactFeatureEnabled to the signature. The callbacks become onSearchClick, onTabNavBarViewReady and two join-now snackbar dismissals. The hiltViewModel creation callback still runs only on first creation for the owner, so later changes to these ids do not rebuild the ViewModel. I am updating that comment so it names the new parameters. The outer function then forwards to the state-taking overload as searchDisplayState, with showTabNavBar = true and onNavigate/onClose. The overload's signature needs a look to confirm it accepts exactly those names. The mapping from the snackbar callbacks to onNavigate and onClose, and from onSearchClick to onMarkersRendered, also needs a check against what callers expect.

SearchResults should keep its own shape rather than leaning on the caller. Its parameters become contentPadding, onMarkersRendered, onMapTap and onMapPan, with the last two defaulting to no-ops. It forwards contentPadding and onMarkersRendered to MapListRow, wraps onMapTap in the onMapClick handler, and passes onMapPan as onCameraMoved. That probably matches MapListRow's current signature, which I need to verify. The map-click wrapper still clears isRenderingMapMarkers after calling the tap callback, so the progress indicator hides on a tap as before. The suggestions box keeps its bottom-only padding, now read from contentPadding.

I am adding two small private composables. TabNavBarViewComposable emits TabNavBar only when showTabNavBar is true and hands the view back through `update`. RedfinContent bundles SearchBarAndResults for a given display state. It reads isSaveSearchButtonEnabled from SearchDisplayState.Ready and falls back to true for any other state. I considered inlining these in the overload. Keeping them separate makes the tab-bar condition and the save-search default easy to test on their own.

For autocomplete, I am routing SearchSuggestions through createSolrAutoCompleteState(solrAutoCompleteModel, selectedSearchType) inside the existing derivedStateOf. This is better than keeping a second extension path. The helper reads `searchType.value.getTypeFilter()` and fills `selectedSearchTypeFilter`, which is probably the field's current name in SolrAutoCompleteUnifiedState. Because the State is read inside derivedStateOf, a change of search type still recomputes it. I am importing SearchType for the helper's parameter type. Outside this file, SearchFiltersIntentExecutor switches to the extension form, and SearchTabNavBarContent passes `update`.

Tests should pin down several things. getTypeFilter maps Brokerage, Rental and Sold to FOR_SALE, FOR_RENT and SOLD. The tab nav bar appears only when showTabNavBar is true. A map tap invokes onMapTap and hides the marker progress indicator. A camera move invokes onMapPan. The save-search button is enabled by default when the display state is not Ready. Finally, the saved-search ViewModel receives the four entry values in order.